The query classes that build compiled GraphQL selections are written against an older schema-type API. Each type holder has its own accessor name, and some query setup assigns builder fields directly instead of going through the builders' own methods. The other query classes are being moved to one accessor name for every type holder and to the builders' methods only. RegularReviewsQuery has to follow so the module still builds together. The compiled selections it produces, including field names, aliases, nullability, arguments and selection sets, must stay exactly as they are.

RegularReviewsQuery builds its selection tree in a static initializer. Each field's type comes from a per-type accessor with its own name: ZonedIsoDatetimeType.fields.scalarType(), MagShopTypes.typeTag.shopType(), MagPdaProductReview.type.pdaReviewType(), PdaProductReviewEdge.type.pdaEdgeType(), PdaProductReviewConnection.type.pdaConnectionType(), Product.type.productType(), and the static MAG_Store.type(). The "edges" field does not use the builder's method for its selections. It assigns edgesField.selectionList = reviewEdges directly, while the neighbouring fields call .selections(...). The neighbouring query classes (MixedReviewsQuery, ProductDetailQuery, ScannedEanQuery, ProductDetailFullQuery) are all moving to one common accessor name and to builder methods such as selections(...) and arguments(...). This file still uses the old names, so it will stop compiling once those accessors go away. Nothing about the query's behaviour is wrong. The need is API consistency.

The fix in this file is mostly mechanical. Every type-holder call except Product's becomes the shared accessor. That covers the datetime scalar for "creationDate", the shop type for "shop", the review, edge and connection types, and MAG_Store for "store". The direct write to selectionList becomes edgesField.selections(reviewEdges). That matches what ScannedEanQuery does for its user field, and it leaves the setup working if the builder field is ever hidden. I could keep the field assignment, since it may still be accessible, but mixing both styles in one initializer is exactly the inconsistency being removed.

The root "MAG_product" field is different. ProductDetailQuery changes it the same way, so I follow it: the builder gets Product.name instead of Product.type.productType(). It is probably a reference by type name rather than a compiled type object. I still need to check which CompiledField.Builder constructor that resolves to, and whether it produces the same nullable object type for the root field. The old call wrapped nothing in CompiledNotNullType, and the new one doesn't either, so nullability should stay the same if the name resolves to the same type. The alias "product" and the productId and store arguments stay untouched.

Edge cases to watch. The nesting of wrappers must not move. "edges" stays NotNull(List(NotNull(edge))), "node" stays NotNull(review), "reviewsRegular" stays NotNull(connection), and "shop" stays nullable, as before. Field order in reviewFields and regularReviewsFields must stay the same, because equality checks and generated toString output probably depend on it. I am not touching the paging fields taken from ListConnectionSelections, or the after/before/first/last arguments.

Other code still needs a look. Any remaining callers of the old accessor names elsewhere in the module, including the files not yet updated, will break once the old methods are removed. The schema classes need to actually expose the common accessor on every holder used here, including the static one on MAG_Store. I also need to confirm that Product exposes name in a form the builder accepts.

A test should compare the compiled root selection for this query against the same tree built before the change. It should check field names, the "product" alias, the argument names and their variable bindings, and the exact wrapper structure on "edges", "node", "reviewsRegular", "creationDate" and "store". It should also assert that the selection set of "edges" is the reviewEdges list, so that moving to the builder method does not silently drop it.